When `switchToMode` is asked for a mode the device is already in, or a mode below it, it returns an empty result. Callers then cannot see which prompt the device ended on. They also cannot tell "already there" apart from a real change. The result should describe that outcome too, the same way a real mode change does.

Right now `switchToMode` calls `detectCurrentMode`, which gives back only a `CliMode`. If the current ordinal is at or above the target, it calls `leaveTo` and returns a `CompoundCliModeChangeResult` with four nulls. The prompt that `readMode` matched is thrown away. So a caller asking for ENABLE_MODE while in config mode gets a null enable result and learns nothing about where the device ended up.

My plan is to have `readMode` return the mode together with the matched prompt text. `leaveTo` should return the prompt it ends on. When the current mode equals the target I use the detected prompt. Otherwise I use the one from `leaveTo`, which needs a look, since it currently returns void. I build one successful single result with auth method NONE and no command, and put it in the enable or configure slot to match the target. BASE_MODE has no slot, so it stays all null.

In the test, going from config back to ENABLE_MODE should give auth method NONE and the prompt "Switch1#". After dropping to base, going to enable again should report MODE_CHANGE_PASSWORD, which shows the password is asked for again.